When the power-up bar is refreshed after the player acquires a new power-up, the newly owned button is appended to the end of the enabled list. The enabled power-ups should follow the fixed slot order, whatever order they were bought in, so the bar stays consistent.

Right now the loop walks the power-up slots in order, looks each one up in the inventory with `findOwnedItem`, and, for any button not yet in `enabledPowerUpButtons` (an identity check), sets it up and calls `add`. On the first call this yields slot order. On a later call, a power-up bought for an earlier slot ends up at the tail of the list. Anything that reads the list order would then see the wrong sequence. That probably includes layout or keyboard mapping, which still needs a look.

I want to avoid clearing and rebuilding the list, because the identity check exists to leave already attached buttons and their state untouched. Instead I'll keep a running `enabledIndex` that counts every owned slot seen so far, whether or not it was already enabled. I'll insert new buttons at that index. Since already-enabled buttons are already in slot order, the index always matches where the new button belongs. The index is incremented for every owned item, not only for new ones. A test should enable slots out of order across repeated calls, for example a later slot first and then an earlier one, and check that the list comes out in slot order with the existing buttons still the same instances.